The task-tab tests build a bare AppCompatActivity, attach a TaskFragment to it by hand and mark it visible. That is not how a user reaches the tab, so a fault in MainActivity's bottom bar or pager would go unnoticed. Job 10.3 is also untested. That job covers the 盘点任务 (count-task) status tab. On the to-do list, a started count should open its count screen. A first entry should ask for confirmation before the document is made. A count whose start time has not come yet should only warn. On the done list, a finished count should open its differences.

Right now setUp in TaskTabTest builds a plain AppCompatActivity, sets AppTheme on it, adds a new TaskFragment into android.R.id.content and calls setUserVisibleHint(true). The comment there admits this copies what MainActivity's pager does, but it is still a copy. The marketing tests have the same weakness with their TabHost helper. Those are moving to Ui.marketingTab(), which builds MainActivity and clicks llMarketing. I want the task tab to follow the same approach.

So setUp will build MainActivity and settle, then click host.llTask, idle the main looper, settle again, and take the tab from host.fragments.get(3). I think index 3 is right because the class comment calls this MainActivity's fourth tab, and the marketing helper takes index 2. This needs llTask and fragments to be reachable from the test, which sits outside com.qualalia.app, so they must be public. I still need to check that in MainActivity. I also need to check that building MainActivity with the stored session that TaskScreens.start() prepares doesn't bounce to a login screen. The setup comment says StartActivity opens MainActivity when a session is stored, so I expect it to work, but it still needs a look.

Next come the inventory paths, job 10.3. The class doc will say "Jobs 10.1 to 10.4". A new test, inventoryTasksOpenTheCountScreen, does four things.

First, it scrolls NotDoFragment's rvSelectState to position 2 and clicks its tv_status, which is the third status tab, 盘点任务. It then asserts that the last getShopTaskList request carries "taskType":4 and that the list holds three rows.

Second, tv_go_deal on row 0 should start InventoryDocGoodsInventActivity with shopPlanId 301. Building that activity from the intent should show 12月月末盘点 in tv_deal_name. That checks the intent actually carries enough data for the count screen to load.

Third, row 1 is a first entry. It should show the InventoryWarningDialog in the child fragment manager under the tag "InventoryWaringDialog". That tag looks misspelled, but the test has to match the code as it is. Clicking btSure should post to initInventoryDocItemsByShopPlanId with shopPlanId 305 and then open the count screen.

Fourth, row 2 has a start time that has not arrived yet. It should bring up the same dialog with btSure set to GONE, so the user can only read the warning.

The done side extends the existing done-list test, now renamed doneTasksOpenTheirReadOnlyScreens. After the rectification check, it switches to the third status tab and expects one row. Clicking tv_inventory_check_detail on that row should start InventoryDocGoodsSearchActivity with shopPlanId 300.

All of this relies on TaskScreens serving fitting fixtures. The count-task list must be returned when taskType is 4, with plans 301, 305 and one not yet due. It also needs the init endpoint, the document data for plan 301, and a done count for plan 300. Those fixtures need adding in TaskScreens, along with its text helper if that doesn't exist yet.

Every test still ends with errors equal to an empty list, because any Rx callback error would crash the real app.

The status tabs live in a RecyclerView, so I must scroll to position 2 before asking for its view holder. Otherwise the holder may not be laid out and the call can return null. The dialog is shown asynchronously, so I idle the looper before looking it up by tag.